In ModelUser, getUserCourseName builds its result in a local variable called str. The name says nothing about what the value is, so the method is harder to read than it needs to be. Rename that variable to describe its role as the display label for course and year. Behaviour and output stay exactly the same.

Today getUserCourseName starts with an empty string. It appends userCourseName when that is non-null and non-empty. It then parses userStudyYear with Integer.parseInt and appends a Hindi year suffix for values 1 to 4. Any other year adds nothing. A non-integer year throws inside the try and the catch prints the stack trace, so the name is still returned without a suffix. The accumulator is named str, which is generic and hides that it is the user-facing course label. I am renaming it to label in every place it appears: the declaration, the course-name append, the four switch cases and the return.

This is a pure rename confined to one local variable inside one method, so no other code can depend on it and nothing outside the method needs updating. I am deliberately leaving the concatenation style, the switch and the broad catch as they are, so that this stays a readability change with no behavioural risk. A test should pin down the unchanged outputs: name only, name with each of years 1 to 4, an out-of-range year, a non-numeric year such as "II", and a null name.